The RDF data writer's output cannot be read by standard RDF/XML parsers such as Jena. A small dataset written through writeHeader, startDataset, startSeries, writeSeriesKeyValue, writeObservation and close should parse as RDF/XML. It should yield one typed resource per observation, carrying its series key values, time period and observed value as properties in the property namespace. The dataset provenance should be identified by the dataflow id rather than its display name. This matters because the whole point of the plugin is to publish SDMX data as linked data, and output that no RDF tool can load is unusable.

Today writeHeader opens the root element and declares the Xsi, Property, QB and other prefixes, but never the RDF namespace, although rdf:Description, rdf:type and the rdf attributes are written all through the document. startDataset then opens another rdf:RDF element inside that root, and RDF/XML allows no rdf:RDF inside another. Several smaller faults sit on top of that. Each series key value other than TIME_FORMAT becomes a property element carrying an unprefixed attribute named after the id. RDF/XML does not allow that attribute on a property element. Each observation's rdf:Description carries rdf:resource where the subject URI belongs, so it needs rdf:about. And endSeries only clears startedSeries, so the last observation element of a series is never closed and the nesting drifts from series to series.

I'll fix each fault where it arises. I'll declare the RDF namespace with the others in writeHeader and stop startDataset from opening its own rdf:RDF, so the dataset goes inside the root element writeHeader already opened. Series key values become property elements whose text is the value. The observation subject moves to rdf:about. endSeries closes the open element before resetting the flag, which makes it throw XMLStreamException, and its callers probably need to pass that on or catch it. I'll also pass dataflow.getId() to rdfWriteProvenance, because the display name can hold spaces and other characters that make no sense in a URI.

The main edge case is the TIME_FORMAT branch. It still closes one open element only when it arrives before firstSerie is set, and it still writes no property. Now that endSeries also closes an element, I need to check these two closes never both fire for the same element. I also need to check that close() ends the last series and the root without adding or dropping an end tag. An empty observation value, as in the second observation of a series, should still give well-formed output. Whether a triple is written for it depends on code I still need to read.

The test should write two series with different REF_AREA codes, one carrying an attribute and one having an empty value. It should parse the bytes with Jena as RDF/XML, which fails outright on invalid nesting or stray attributes. Then it should check that every observation subject has the expected FREQ, REF_AREA, TIME_PERIOD and OBS_VALUE. A small example program that prints such a document would also help people read the output.